In TrafficDebugger, the boolean flag passed to logTraffic is named isNewMsg, but it actually means the traffic was received rather than sent. Rename it so it says what it means. Readers of the logging code should not have to work that out, and logging behaviour must stay exactly the same.

In logTraffic, the second parameter isNewMsg is used in two places. It picks the label, "RCV" when true and "SENT" otherwise. It also gates the diagnostic stack trace: text that does not start with "<" and contains "iq" prints "check invoke-stack" only when the flag is false, which means outgoing traffic. In both places the flag means direction. "New message" hints at something else, such as freshness, so a reader can easily misread the stack-trace condition. Renaming the parameter to received lines it up with the "RCV" label and makes "!received" read as "sent".

This is a pure rename inside the method, so callers in the reader and writer listeners keep passing the same values in the same position. I should still check each call site to confirm it passes true for incoming data and false for outgoing data. If one did not, the new name would misdescribe it. No behaviour changes, so the only thing a test needs to pin down is that received traffic logs as RCV and sent traffic logs as SENT. Similar misleading names elsewhere are being renamed in the same pass.